Opening a remote-control session with a friend shows an empty screen, so you can't drive the friend's toy from the invitation page. It should show the current device's mode panel, send every command to that friend, and still let you pick a video for video mode.

Right now InitiateInvitationActivity.init does nothing, so the screen stays blank. My plan has three parts. First, store the friendUID extra as "friend_id". Second, set MuSeApplication.isRemoteControl while the activity is alive and clear it in onDestroy. Third, add a VideoShockMode fragment into invitation_content, but only when savedInstanceState is null, so a recreated activity doesn't end up with two copies. The catch is that VideoShockMode starts its video picker through getActivity(), which means the result comes back to the host activity and never reaches the fragment.

I could change VideoShockMode to call the fragment's own startActivityForResult. That would touch the mode code and all its other hosts, though. Instead I'll have BaseActivity.onActivityResult hand the result to every fragment in getSupportFragmentManager().getFragments(). This reaches top-level fragments only. It also means fragments receive request codes that belong to other fragments, so I should check each onActivityResult that runs in a BaseActivity for how it treats codes it doesn't own. The test should open the invitation through the friend list, tap the first mode twice, and assert that the friend receives two messages.